The pay SDK's UI code shows its toasts through its own helper, ToastUtil2 in com.zenvono.pay.utils, while the shared library already offers com.zenvono.lib.utils.ToastUtil. Having two toast helpers splits the behaviour and doubles the upkeep. The bind-phone dialog and the other SDK screens, including the share popup, one-key login, gift list, Tencent pay-type picker and the main SDK entry, should all show their messages through the library's ToastUtil. The messages and the moments they appear should stay exactly as they are now.

Right now BindPhoneDialog imports com.zenvono.pay.utils.ToastUtil2 and uses it at four points: when the phone number fails NetworkUtil2.isMobileNumber, when the code fails NetworkUtil2.isVerifyCode, after a successful bind (the "af_bind_succ" string), and when the bind fails, where it shows the server's data string. The other SDK classes use the same helper the same way, passing an Activity or the Application plus a string. I want one toast path for the whole SDK, and that should be the library's com.zenvono.lib.utils.ToastUtil, not the pay module's local copy.

The calls already have the shape ToastUtil2.showToast(context, string), so each call needs only the new import and the new class name. I don't change any arguments, branch conditions or dismiss calls. I still need to confirm that the library's showToast accepts both Activity and Application contexts, since ZenvoNoPaySDK passes getApplication(), and that it behaves well when called from network callbacks. If the pay module stays dependent on the library, that should hold. I'm keeping this a mechanical swap rather than folding the toast into BaseDialog or a wrapper, so the behaviour stays easy to check.

Other classes also change outside this dialog. Before ToastUtil2 can be deleted I have to search for any remaining references to it. A test should show that BindPhoneDialog still shows "need_input_phone" for a bad number, "need_input_correct_code" for a bad code, and "af_bind_succ" followed by dismiss on success.